RepliesRepository, like many other repositories, takes two constructor arguments of the same type, RepliesDataSource. The injector cannot tell them apart, so the API and DAO sources may be confused or fail to resolve. Each parameter must receive its intended source reliably.

RepliesRepository's constructor takes apiDataSource and daoDataSource, and both are plain RepliesDataSource with no qualifier. With injection by type, the container sees two identical requests. It either rejects the binding as duplicate or ambiguous, or it supplies the same implementation to both parameters. In the second case, the repository's split between network and local storage would break without any visible sign. The same pattern appears in the books, bookmarks, contents, artists, config and other repositories. So the fix belongs in one shared place rather than a per-repository workaround.

I'll mark each parameter with the existing ApiDataSource and DaoDataSource qualifiers from the audiotracks package. I'm reusing those instead of adding reply-specific qualifiers, so every module shares one vocabulary. Introducing separate interfaces per source would also work, but it would churn every data source and is more than this needs.

The binding side still needs a look. Wherever RepliesDataSource implementations are provided, the modules must carry matching qualifiers, or the graph won't resolve. A test should confirm that the injected repository gets the API implementation in apiDataSource and the DAO implementation in daoDataSource, and that they are distinct.